The accounts header screen no longer builds against the current design system. The spacing tokens it uses for padding (medium and large) are now plain numeric values rather than Compose dimensions, so they are rejected where the layout expects one. The header, which shows the amount, the reference date and the card below them, should compile again and keep exactly the same spacing on screen.

In udcAccountsHeaderScreen, the amount and reference-date texts each get a horizontal padding of GYTheme.spacing.medium and a top padding of GYTheme.spacing.large. The CardsComponent.Default below them gets a top padding of GYTheme.spacing.medium. These values go straight into Modifier.padding, which needs a Dp. The design system now appears to expose these tokens as raw numbers, so these calls fail to compile. The smallest fix that keeps the visuals the same is to turn each token into a Dp where it is used, with the dp extension. That needs the androidx.compose.ui.unit.dp import. I would rather not cache Dp copies of the tokens or add local wrappers, because the same conversion is happening at call sites across other screens. A local helper would be an outlier.

The dp extension works on Int, Float and Double, so the exact numeric type of the token does not matter. Not every token seems to have changed. Some other screens still pass tokens such as xxs or contentPadding directly, so I will only convert the tokens that actually fail here. The typography, TextAlign and the card's padding enums stay as they are in this file. A screenshot test of the header should confirm that the padding around the amount, the date and the card is the same as before.